The HTTP and view helpers are called under different names in different screens. One screen uses one name for the "extract text between two markers" helper and another uses a different one. The same goes for rounding a card's corners, for sending a request, and for the success and failure hooks of the response callback. The short-video screen still uses the older names. Every screen, this one included, should call each helper by one agreed name. That way the helpers read the same everywhere, can be found by search, and do not drift apart as they are cleaned up.

Right now the short-video screen builds two requests: an `HttpRequest` carrying headers, params and a decoded URL, and a `FormRequest` against `str`. It calls `execute().enqueue(...)` on both and passes an anonymous `ResponseCallback(1)` that overrides `onFinish()` and `onResponse(int, Object)`. Inside the response handler it takes the HTML, checks for a marker, and cuts out the part between two markers with `ViewUtils.replace(...)`. It then splits that text into hrefs and hands each one to a worker on a cached thread pool. In setup it rounds `cardOne` and `cardTwo` with `ViewUtils.setRoundedCorners`.

The real need is naming consistency, not a change in behaviour. Other screens already use a different set of names. `LanzouFolderActivity` calls `request.build().enqueue(...)`, and `AppDetailsActivity` already calls `ViewUtils.extractBetween` in code it keeps. The same helpers also appear as `setCornerRadius`, `getSubString`, `replace`, `execute`, `onFinish` and `onResponse` across the project. The name `replace` is misleading: this screen uses its result as the extracted block between two markers, not as a substituted string. I want one vocabulary: `build()` to produce the call, `onSuccess`/`onFailure` for the callback, `extractBetween` for substring extraction, and `setCornerRadii` for per-corner rounding.

I could keep the old names as thin aliases next to the new ones. That would leave two names for each thing, which is exactly the problem. So I rename at every call site and change the declarations in `ViewUtils`, the request classes and `ResponseCallback` to match. This screen changes together with `SearchAppActivity`, `AppDetailsActivity`, `LanzouFolderActivity` and the other callers, such as `SearchAppCallback` and the fetch and sniff runnables, which still need a look. Any stray caller of an old name should then fail to compile rather than silently keep working.

The edge case that matters is the callback hooks. `onFinish` becomes `onFailure`, and in other screens that hook dismisses a loading dialog. I need to check in `ResponseCallback` that the method now named `onFailure` is invoked on the same paths `onFinish` was. If it isn't, a dialog that used to close on every completion could stay open after a success. Here both overrides are empty, so this screen is not affected either way. The argument order of the extraction helper (source, start marker, end marker) and of the corner helper (context, view, four radii) must stay the same. Only the names change.

A test should pin down that the extraction helper returns the text between the two markers exactly as before. That includes the case where the end marker is an empty string, as this screen passes. It should also check that the corner helper applies the four radii in the same corner order, and that a successful request reaches `onSuccess` while a failed one reaches `onFailure`.